Several local variables in the lock screen activity have names that don't say what they hold. A theme ID is called a generic index, and the FAQ dialog is named as if it were an edit-name dialog. That confuses readers. Rename them to reflect their actual meaning, with no change in behavior.

In applyThemeColor, the value read from AppSettings under "com.prirotia.applock.SELECTED_THEME_ID" is stored in a variable called index. The switch that picks the background color then branches on it. It is really the selected theme ID, so I'll name it selectedThemeId, matching the settings key. In onOptionsItemSelected, the FaqDialogFragment shown for action_faq is held in editNameDialog. That name probably came from a copied snippet and misleads anyone reading the menu handling. faqDialog matches its type and the "faqDialog" tag it is shown under.

This is a pure rename of locals, so the key, default of 0, color cases, dialog style and tag all stay the same. I'm doing the same cleanup elsewhere for consistency. The FAQ and about dialog variables in AppsListFragment get the same treatment, and in LockService isScreenOn2 becomes isScreenOn, with the misnamed usage-stats locals renamed too. There's nothing new to test. Compilation and the existing theme and FAQ menu behavior should hold unchanged.